Several helper classes in the plugin have names that say nothing true about what they do. The context wrapper that makes the plugin's resources and theme apply is called GzipUtil. The network check is called PluginChecker.isEnabled, yet it really asks whether the device is connected but not on wifi. Readers of the confirm-dialog and rendering code are misled by these names. The helpers should be renamed to say what they do. Behaviour must not change.

Today PluginStaticNativeAd keeps a GzipUtil as pluginHost. GzipUtil is a ContextThemeWrapper whose getInstance returns an existing wrapper as is and otherwise wraps the host context. isConfirmDialogRequired returns true for mode 2, and for mode 1 it depends on PluginChecker.isEnabled(pluginHost). Inside the checker, that method is isNetworkAvailable && !isWifiConnected. So the comment "asks only when the plugin check passes" describes a check that does not exist. Mode 1 really means "ask on a non-wifi connection." I'm renaming GzipUtil to PluginContext and PluginChecker to NetworkState. isEnabled becomes isConnectedWithoutWifi. I'm keeping the classes in the same package and changing no logic, so this is purely a rename. The isConfirmDialogRequired comment still talks about "the plugin check", so I should reword it to say non-wifi as well.

Every use has to move with the rename. That covers the renderer constructors that take the wrapper, GDTApplication.wrapWithTheme, and the wifi/non-wifi tip selection in BaseGDTEventNative. The same BaseGDTEventNative also imports LooperPrepareTask only for isEmpty(list), which looks like the same kind of misleading name, so that helper becomes CollectionUtil. Other callers across the project probably need updating too, and the compiler will catch those. HookFrameLayoutTest should keep asserting that the wrapper context is a PluginContext and that the hot-spot layouts stay unwrapped. A test of isConfirmDialogRequired for modes 0, 1 and 2 under wifi and mobile connections would pin down that behaviour did not move.